The clothes hanger card can only send height command 1 to the device, so users have no way to stop the hanger while it is moving. A stop button should send the stop command (2) through the same click handling, with vibration and response behaviour matching the existing button.

Right now ClothesHangerHeightOneClickListener always calls viewModel.controlClothesHangerHeight(device, 1). The value is hardcoded, so any other control, such as a stop button, would need its own copy of the vibration check and the flow collection. Rather than write a second listener class, I'll add a constructor parameter, height, that defaults to 1, and pass it to controlClothesHangerHeight. Existing call sites keep their current behaviour with no edits, and the stop button can build the same listener with 2. The class doc comment also needs updating to say the command is height, defaulting to 1, with 2 for stop.

The view holder for RoomDeviceClothesHangerViewHolder probably still needs a stop view wired to this listener with height 2, and the layout may need that button too. I'll check those separately. A test should confirm that the default listener still sends 1 and that one built with 2 sends 2, with the same catch/collect handling of the response.